When a user picks a different message notification sound in the app's settings, incoming message notifications keep playing the old sound on Android 8 and later. The app tries to swap the sound, but the system brings the channel back with its previous settings, so the change has no audible effect. Picking a new sound, or choosing silence, should take effect for the next message notification. Clearing message notifications should still remove all of them, and incoming call notifications should keep working as they do now.

Right now `ensureChannel` looks up the single channel `messageChannelId` ("fluxs_messages_sound_v3") and compares its sound, importance and vibration with what is wanted. If they differ, it deletes that channel and creates a new `NotificationChannel` under the same id with the new sound. The notification builder always posts message notifications to `messageChannelId`, and the clearing code cancels active notifications whose channel id equals it exactly.

The trouble is the delete-then-recreate step. A deleted channel id that is created again comes back with the settings it had before, so the new sound is ignored and the reuse check fails again on every later call. Bumping the constant by hand, the way it has evidently been done before (the `_v3` suffix, the comment that changing an id leaves the old channel behind), only works once per release and cannot follow a user setting. What I need is a channel id that changes whenever the sound changes.

I'll derive the id from the sound. A small helper, `messageChannelIdFor(soundUri)`, appends "_" and the hex of the URI string's `hashCode` to `messageChannelId`, or "_silent" when the URI is null. The same id is used by the builder and by `ensureChannel`, so both always agree on which channel belongs to the current sound. Putting the raw URI into the id would give odd and overly long ids, and a hash is enough to tell sounds apart. A collision between two sounds would mean reusing a channel, and the existing sound-key comparison would then see a mismatch and rebuild it under the same id, which comes back with the other sound. Switching back to a sound used earlier returns to an id that was deleted, so it comes back with that id's old settings. That is the same sound, so this is acceptable. If the user changed importance or vibration on that channel through the system, the check fails and rebuilds it again under the same id. That is a remaining weakness I should keep in mind.

Deletion also has to change. Instead of deleting one known id, I'll delete every channel in `manager.notificationChannels` whose id starts with `messageChannelId`, so old per-sound channels do not pile up in the system settings. That prefix match also removes the old unsuffixed "fluxs_messages_sound_v3" channel from earlier installs. The cancel filter likewise switches to a prefix check, using `orEmpty()` because `channelId` can be null. The call channel id does not share the prefix, so it is not touched. The doc comment on the constants needs rewording to say that the message id is now a prefix. I should also check whether other files compare against `messageChannelId` exactly, since they would miss the suffixed ids.

A test should pin down that changing the sound setting yields a channel with a different id that carries the new sound, and that only one message channel remains. A null sound should map to the "_silent" id. Clearing message notifications should cancel notifications on any suffixed channel, and the call channel should stay untouched.